The Bluetooth test helper keeps its own copy of the steps to leave the home screen and pick a game mode: tap play, fill in the user name the first time it is asked for, then press the mode button. The shared test app class already does the same thing for other modes. These two copies can drift apart. The Bluetooth tests should go through one shared routine.

BluetoothGame has a private chooseBluetooth(home) method. It clicks R.id.btn_play, idles 100 ms, and confirms the UserNameDialogFragment with R.id.btn_valid if that dialog shows. It then clicks R.id.btn_blth in GameModeDialogFragment. The Bluetooth start path calls it once at the beginning. If permission is requested, it calls it again after the denied permission result. TestApp already has chooseMode(home, modeButton), which starts with the same play click, idle and user-name check. That method is private, so the Bluetooth code could not reach it and copied the steps instead.

The simplest fix is to make TestApp.chooseMode public, give it a short comment, and have both call sites pass R.id.btn_blth. Then chooseBluetooth can go. I could move the Bluetooth helper into TestApp instead, but that would keep two routines that differ only in one button id. I still need to check that chooseMode clicks the mode button in GameModeDialogFragment, just as the old helper did. Otherwise the Bluetooth flow would act differently. The existing Bluetooth tests should cover this. Both the first pass and the second pass after permission is denied should still reach the mode dialog, and a player without a saved name should still get the name dialog the first time.